The native ad building code in AdsActivity keeps the NativeAdView it creates for the image and banner layouts in a local variable called `adXD`. The name is unclear and does not say what the variable holds, which makes this long method harder to read and review. Please give it a name that plainly says it is the native ad view, and update the nearby comment that mentions it. Behaviour must not change in any way: the same views are created, passed on and added, with the same sizes and visibility.

In this method a local `NativeAdView adXD` starts as null. When `isImage` is set it gets a new NativeAdView and is passed to `NativeAdsController.generateAdmobNative3`. When `isBanner` is set it gets a new NativeAdView and is passed to `generateAdmobAdBanner`. Later, in banner mode, that same object, not `v`, is added to `adView_wrapper` at the `native_banner_size` height, and the wrapper is set to INVISIBLE. The name `adXD` is unclear and tells a reader nothing, especially since it is the object that actually goes into the layout in banner mode.

I'm renaming it to `nativeAdView`. That matches its type and the way the wrapper code talks about it, and it doesn't clash with `v` or `adView_wrapper`. I'm renaming only this local rather than also restructuring the branches. For example, I could have pushed the NativeAdView creation into the controller methods, but that would touch other code and change signatures for no gain. The explanatory comment above the banner block names the variable, so I'm updating it too so it stays accurate.

The variable is local to the method, so nothing outside it refers to the name. I still need to check that every use inside the try block is renamed, including both `new NativeAdView(this)` assignments, both controller calls and the `addView` call, so the file compiles. The large and default paths never touch the variable, and in those paths it stays null as before. No new test is needed. Existing checks should show that banner mode still adds the NativeAdView with the same layout params and leaves the wrapper invisible.